In the round-setup screen, the round-robin and knock-out lists attach their row click handlers through a call named only `a(...)` on the RecyclerView. The name is unclear, does not match the public RecyclerView API, and hides what the call does. Rows should get their touch listeners through the standard, readable call.

In AddRoundsActivityKt, `rvRoundRobin` and `rvKnockOut` each get a layout manager and then a call to `a(...)`. One gets a `RoundItemClickListener2`, the other a `RoundClickListener2`. From the arguments, `a` evidently registers an item touch listener. The name tells a reader nothing, though, and probably depends on a build-specific member instead of the public `RecyclerView.addOnItemTouchListener`. I will call `addOnItemTouchListener` directly with the same listener instances. The listeners, the order of setup and the nested-scrolling note after them stay as they are.

The same unclear one-letter calls show up in other screens. There are `a(...)` calls for touch listeners, `h(0)` for scrolling to the top, `b(true)` on an adapter for enabling load-more, and `recycledViewPool.b()` for clearing the pool. Those sites need the matching readable names so the project stays consistent. A test should check that tapping a row in either list still reaches its listener, and that each list has exactly one listener attached, not two.